The field in the resource manager that holds the small bubble texture (loaded from circle_small.png) is called gNewRegion. The name says nothing about what it holds, which makes the menu scene code confusing. It should have a descriptive name that matches the asset and the CircleSmall entity.

The resource manager loads circle_small.png as a single-tile region into a public field named gNewRegion. Every other region is named after its asset: gLogoRegion, gMainRegion, gSoundRegion, gDoyoulikeRegion. "New" is the odd one out and tells a reader nothing. In the main menu scene, three places build a CircleSmall from a deepCopy of this region: the numbered bubbles in the loop, the bubble on the current stick, and the bubbles on previous sticks. So the name leaks into code that reads better as gCircleSmallRegion.

This is a pure rename. The loading call, file name and tile count stay the same. The field is public, so I need to update every reference. I'll do the three CircleSmall constructions in MainMenuScene and check the rest of the project for any other use of gNewRegion. If the build compiles with no remaining references, that confirms the rename. The behaviour stays unchanged.